The image-generation path in the search chat screen uses two calls with unclear names: one on the chat RecyclerView and one on Dispatchers. They probably don't match the public RecyclerView and coroutines APIs, so the code is hard to read and may not build. These calls should use the standard names, and behaviour must not change.

Right now `generateImageCoroutine` looks up the answer row at `position` in `rvChat` through `a0(position)`. It finds the `WebView` in that row and runs `SHADOW_ROOT_HTML_JS`. It resumes with the result, or with `item.answer` if the result is null. Later it decodes the base64 image inside `withContext(Dispatchers.b())`. The intent of both calls is clear from their use: find the view holder for an adapter position, and decode off the main thread. The names themselves say nothing. I'll use `findViewHolderForAdapterPosition(position)` and `Dispatchers.IO`, which are the public calls with exactly that meaning. I won't add wrappers or helpers.

The null handling stays as it is. A row that is not laid out gives a null holder and no `WebView`. If `decodeByteArray` returns null, the dialog is left untouched. The same kind of rename is needed in other screens, such as `A1` to `smoothScrollToPosition`, `d0` to `jumpTo`, and the markdown view calls. I'll do those together so the whole project builds. A check should confirm two things. First, generating from a visible answer still captures the WebView HTML and shows the decoded image. Second, undecodable bytes still leave the dialog unchanged.